When the daily reward popup appears, the count of pending reward notifications the app keeps is never cleared. The count keeps growing even after the user has seen the reward. Showing the popup should clear that count so later reminders start fresh.

In DailyReward, the show path ends by calling generateRewardView() and then, if the config has a popup listener, calling its onShow(). Nothing on this path touches the awaiting-notification count that PingHandler keeps. My guess is that it sits in shared preferences, tied to a Context. So once the user opens the popup, the app still treats the old reminders as unseen, and later notifications or badges probably go on adding to a stale total.

I'll call PingHandler.resetNoOfAwaitingNotifications(activity) right after the view is generated and before the listener's onShow. That way the reset happens whether or not a listener is set, and only when the popup is really shown. Any early return above it will skip the reset. Putting it in the listener would push the job onto every app that embeds this. I still need to check that the method exists in PingHandler with that signature and works with the activity as a Context. A test should show the popup and then assert the stored count is zero, with and without a popup listener.